Handing an already-loaded model to the main control as an "add" task does not reliably get it simply attached. The handler can mistake it for another kind of task, and it should not load the model a second time. Add tasks must be recognised as their own kind.

In Task, the kinds are public static ints mapped onto numbered slots. KIND_LOAD is KIND_SLOT_7, KIND_REMOVE is KIND_SLOT_11, and RESET and KIND_RESET both share KIND_SLOT_14. KIND_ADD currently sits on KIND_SLOT_6. When MainControl2 dispatches on the kind value, an add can only reach the attach path if no other kind uses that same value. Slot 6 probably collides with something the dispatcher checks first. I still need to search for every use of KIND_SLOT_6 to confirm which kind that is.

I am moving KIND_ADD to KIND_SLOT_10 rather than reworking the dispatch. Only the constant's value changes, so every sender and receiver that refers to KIND_ADD by name picks it up without edits. Before settling on it, I must check that nothing else uses slot 10, and that no code compares against the raw slot constant instead of KIND_ADD. I am also noting in the comment that an add carries a model that is already loaded. A test should assert that KIND_ADD differs from every other named kind, and that an add task is attached without being loaded again.